When an XML signing request uses the XPath transform (REC-xpath-19991116), the transform content is encoded as a bare octet string, with the namespace set appended beside it. The wanted encoding keeps the expression and its optional namespace set together as one sequence, so the receiver can decode the transform. Enveloped signing with an XPath transform such as "not(ancestor-or-self::ds:Signature)" and a "ds" prefix must sign and verify.

In SignXmlReq, the XPath branch adds the expression as a DEROctetString straight into transformContentVector. When the namespace map is non-empty, it also adds a DERSet of (prefix, URI) sequences into the same vector. The comment there says the decoder detects the namespace set with hasMoreElements. That only works if the expression and the set sit inside one enclosing sequence that the decoder walks. Added as separate siblings, they are probably read wrongly. I will build a local xPathVector holding the octet string and, only when the map has entries, the DERSet. Then I wrap it in one DERSequence and add that to transformContentVector. This matches how the namespace entries are already grouped as sequences. With an empty map the sequence holds just the expression, which the hasMoreElements check handles.

The decoder side and the xmldsig-filter2 branch still need a look to confirm they expect the same shape. The test for this is enveloped signing. It uses an XPath transform with a "ds" namespace entry, signs with key 3, and verifies by certificate and by serial number. A signed document altered from "apples" to "pears" must fail to verify.